Two UI tests, the forgot-PIN flow and the change-PIN flow, each spell out the same set-new-PIN steps: type the PIN, wait, type the confirmation, confirm. Those steps should live in one shared test helper, so a change to that screen is fixed in one place.

Right now AuthSignPinForgotPinFragmentTest, once it reaches authSignInSetPinFragment, takes the screen's view. It types the PIN into etPin, calls Host.settle(600) so the confirmation field can open, types the same PIN into etPinConfirm and taps btConfirm. HomeSettingChangePinFragmentTest does exactly the same with a different PIN. If the set-PIN screen's timing or field ids ever change, both copies drift. The shared helpers file already has View extensions like type and tap, so the natural fix is a View extension, setNewPin(pin), sitting beside them and called on the set-PIN screen's view.

The helper keeps the same order and the same 600 settle, so both tests should behave as before. I don't want to hide waitFor inside the helper, because each test reaches that screen by its own route. The tests need the new import, and each should still land on its next destination: the PIN sign-in screen in one, the success snackbar in the other.